The test class for scanning and upgrading refers to "J30" and "J31" in its class comment and section dividers. These codes mean nothing to someone reading the test on its own. The comments should describe the features directly, so the file reads clearly without any outside tracking scheme.

ScanUpgradeTest's Javadoc calls it "J30 scan ... and J31 upgrade ...". The two divider comments that split the tests are labelled "J30" and "J31". The scan tests, such as plusScanDecodesCameraFrameAndChosenPicture, sit under the first divider, and the upgrade tests, such as forcedUpgradeAtStartDownloadsAndInstalls, sit under the second. The labels are opaque. A reader has to know the numbering scheme to find out which block covers what, while the feature names already tell the story.

I'll drop the codes from the Javadoc and rename the dividers "scan" and "upgrade". I'll keep the existing dash-run divider style so the file stays consistent. Nothing else changes here: test names, annotations like @GraphicsMode, and test logic all stay as they are. This is comment-only, so there is no behavior to pin down in a test. The existing tests simply need to keep passing. Other test files probably carry similar codes and may get the same treatment, but I'll check each one rather than assume.